The generated activity subclasses, including MyInfoActivity_, look up their layouts and views by hard-coded integer resource IDs, such as setContentView(2130968637) and findViewById(2131558646). These numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers move, and the screens bind the wrong views or null.

The field assignments are not null-checked, so a stale number can crash the screen later. I want the my-info screen and its sibling activities to refer to their layouts and views through the app's R class, so that they keep working when resources change.

Right now MyInfoActivity_ sets its content view with a raw layout number and then, in onViewChanged, assigns autographText, mobileText, sexText, birthText, accountNameText, backButton, titleText, usernameText and the others from raw id numbers. The comment there says a lookup can return null. The click bindings guard against that, but the field assignments do not. A number that no longer matches the intended view therefore gives a null field with no error at the point of lookup, or a wrongly typed view that fails the cast right there. The eighth click listener is attached through another raw number, 2131558624, and it silently disappears if that id shifts.

The fix is to import com.student.xiaomuxc.R and use symbolic constants: R.layout.activity_my_info, R.id.autograph_text, R.id.mobile_text, R.id.sex_text, R.id.birth_text, R.id.account_name_text, R.id.back_button, R.id.title_view, R.id.name_text and R.id.action_button. I prefer this to keeping the numbers with comments. The compiler then ties each reference to a real resource, and a removed id becomes a build error rather than a runtime null. Several numbers are shared across activities, such as 2131558495 for back_button, 2131558496 for title_view and 2131558508 for name_text. I map them the same way everywhere, so OrderDetailActivity_, EnrollInfoActivity_, BankCardAddActivity_ and FieldActivity_ get the same treatment.

I only convert a number when I can confirm which named id it belongs to in the matching layout. statusText, avatarView, the view at 2131558643 and some of the other click targets still use raw numbers. Their names still need a look against the layout before I touch them, and until then they are as fragile as before. One case needs care: in OrderDetailActivity_ the field is smsVerifyText but the id is send_code_button. I check that this is really the view meant there and not a mix-up.

A test should launch MyInfoActivity_ with a loaded user, inflate activity_my_info, and assert that every converted field is non-null and of the declared type. It should also check that clicking the action_button view reaches MyInfoEighthClickListener. The same style of check should cover the sibling activities' key fields, such as title_view and back_button.